Our code builds and reads JSON through a house helper, `json.JsonValues`, but that helper has grown a family of near-duplicate entry points for the same job (jsonNumber/ofNumber, jsonBoolean/ofBoolean, parseObject/asObject/asRecord/asJsonObject/parseHabit). The result is inconsistent call sites that are hard to follow. We want the progress sync handler, and the other places that read record data, to use kotlinx.serialization's own JSON element builders and accessors directly, with no change in what gets sent.

Today `ProgressSyncHandler` builds its "tasks" payload with `JsonValues.jsonNumber` for "value`. It sets "done" with `JsonValues.jsonBoolean(doubleValue >= target)`, and it gets target via `JsonFields.getDoubleValue("target", JsonValues.parseObject(localRecord.data))`. Other files reach the same results through differently named `JsonValues` methods. I'll swap these for `JsonElementKt.JsonPrimitive(...)`, which has Number, Boolean and String overloads, and `JsonElementKt.getJsonObject(...)`. Those are the library's own entry points, so I'm not adding yet another alias. Keeping `JsonValues` and just merging its names would leave a wrapper with no purpose. I also replace the `json.JsonValues` import with `kotlinx.serialization.json.JsonElementKt`.

The thing to check is behaviour. `getJsonObject` throws if the data is not an object. I need to confirm whether `parseObject`, `asObject` and `parseHabit` did anything more forgiving, such as parsing strings or returning an empty object. If they did, records with odd data could now fail, so this needs a look before I rely on it. The `>=` comparison stays as it is, so a value equal to target still counts as done. The same edit has to reach FormContent, CategoryListBuilder, PurchaseFlowAction, ItemComparator, ScreenContent3 and any remaining callers. A test should pin down that target 10 gives done=true at 10 and false at 9.5, and that the payload keys stay "value" and "done".